The sleep-timer bottom sheet's list content is hard to follow and maintain. It leans on cryptic runtime calls and opaque helper types. Item and done clicks go through generic handler classes borrowed from the share and auth packages and picked by numeric kinds, so nothing ties them to the sleep-timer view model. I want this content rewritten against the standard Compose runtime and Kotlin function types. Picking a duration should update the selection, and "done" should report the chosen time, or none. Rendering, skipping and callback reuse across recompositions must stay as they are today.

TimerListContent is the composable body that TimerScreenContent hands down. It implements an opaque q20.n_2 interface and takes a composer and a changed-flags int. It renders unless the low flag bits equal 2 and composer.w() is true; in that case it only calls composer.C(). When it renders, it reads the view model twice from a w0_2 lazy holder. Around each read it opens a group with a constant key (792816677, then 792818565) and checks composer.U for a change. It reads the stored slot with composer.i() and builds a new callback only when the value changed or the slot holds the empty marker. It then stores that callback with composer.M and closes the group with composer.L. The callbacks are ShareHandler(1, …, "onItemClick", "onItemClick(J)V", 0, 1) and AuthAction(0, …, "onDoneClick", "onDoneClick()V", 0, 2), then cast through x20.g_2.

The real problem is readability. Nothing in the code says the callbacks belong to the sleep-timer view model. It is unclear why a share-statistics handler and an auth action carry these methods, and the single-letter composer calls hide what each step does. So I'll use the named Compose runtime API: getSkipping, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I'll also use kotlin.Lazy, Function2 and Unit.INSTANCE.

For the callbacks I'll write plain lambdas. The item handler is a Function1<Long, Unit> that calls itemClickTarget.onItemClick(timeInMillis). The done handler is a Function0<Unit> that calls doneClickTarget.onDoneClick(). Both return Unit.INSTANCE. I could copy the reflective-style shape the old classes suggest, with an owner class, a name and a signature string. But nothing here needs reference equality or names at runtime. The only contract is "invoke calls this method on this target", and a lambda states that directly. Each callback is still remembered in its own group with its own key, and it is still rebuilt only on a change or an empty slot. The old reuse behaviour across recompositions therefore holds.

This needs matching work elsewhere. SetUpSleepTimerViewModel has to gain onItemClick(timeInMillis), which applies a selection action. It also needs onDoneClick, which posts TimerSetEvent carrying the first selected item's time, or null when nothing is selected. SetUpSleepTimerBottomSheet has to expose viewModelLazy as a real Lazy beside the delegated property, because both content classes read from it. TimerScreenContent should move to the same named API, collectAsState and rememberComposableLambda, and it keeps passing the fresh uiState into TimerListContent. TimerScreenComposable needs the Unit.INSTANCE, Function2 and updateChangedFlags updates, and SelectedTimeCallback only the Unit.INSTANCE update.

Edge cases: both targets come from the same lazy holder, so they stay bound to one view model instance. If the view model instance changes, changed() reports it and the lambdas are rebuilt, so no stale target is kept. On the skip path nothing is remembered and the screen is not drawn, only skipToGroupEnd runs. Done with no selection must still post an event, with a null time.

Tests should cover these points. Invoking the item callback with a value selects the matching duration in state. Invoking done posts TimerSetEvent with the first selected time, and with null when no item is selected. Across a recomposition with the same view model, the same callback instances reach SetUpSleepTimerScreen. With skipping flags, the screen is not drawn.